Our hand-written catalog adapters no longer compile against the regenerated Apollo query models. The model classes now expose the type name as `__typename`, not `typename`. The adapters must build again and keep reading and writing the same JSON, so that catalog queries still work.

At present `IssueAdapter2` reads `__typename` and then the fragment data from the same object. It builds `Issues` with a `typename` constructor argument and writes `value.typename` back out. The generated `Issues` model now calls this property `__typename`, so both places fail to compile. I could add an extension property or a wrapper to bridge the old name. That would only hide the mismatch, and every other catalog adapter has the same problem. Renaming at each use site keeps the adapters in line with the generated shape.

The same rename is needed in the other adapters for connections and subscriptions. Some of them also import nested fragment classes and the `JsonWriter2` alias, and those names have probably shifted too, so I will alias the imports rather than rewrite the adapter bodies. The JSON format does not change. A missing `__typename` still throws on `!!`, and the fragment fields are still written flat after `__typename`. A round-trip test should check that `Issues` writes a `__typename` key with the fragment fields beside it, and reads back to an equal value.